The phone-login tests do not cover a user who is already signed in through WeChat but has no phone number on the account. Such a user should be sent straight to the registration screen when the app opens, bind a phone with an SMS code, and then move on to the invite-code screen. There, a code that does not exist must be refused with "邀请码不存在", and the account must keep no inviter. Without a test, this onboarding path can regress and nobody would notice.

The existing tests in PhoneLoginTest drive the login screens against a fake backend. They reach Screens, Screens.backend().store, ShadowToast and helpers such as type and waitToast. The visible cases check the "请输入手机号" toast when HBLoginPhoneActivity is submitted empty. None of them starts from a token that already exists but has bind_phone set to 0. So the app's decision to send such a user to HBRegisterActivity, and then to BindInvitActivity, goes untested.

I write the scenario as a single end-to-end test rather than separate screen tests, because the handoff between screens is what matters here. I insert a user with an empty phone, inviter_id 0 and token "wxuser0001". I set first_open in sp_utils so the intro is skipped, and I put the token and zeroed bind flags into tkinfo. I open MainActivity and check that the next activity is HBRegisterActivity. The SMS code is produced asynchronously, so I wait on store.smsCode for the phone before typing it. I don't hard-code a value. After confirming, the next screen must be BindInvitActivity. The stored user's phone must now read "13700000003", which proves the bind actually reached the backend and the test is not just looking at navigation.

The edge case I care about is the wrong invite code. I enter "ZZZ999", which no user holds, then wait for the "邀请码不存在" toast and check that inviter_id on the user record is still 0, so a failed lookup never attaches an inviter. Importing HBRegisterActivity is the only other change I need in this file. The behaviour itself probably already exists in the app, so this change is test coverage only.